The listener classes that the map activity wires to its buttons have names that describe some general mechanism, not the button they serve. The heading button uses a "default mode" listener. Heading confirm uses a "waypoints" confirm listener. Heading cancel uses a "map refresh" listener. The shop button uses a "menu" listener. Weather confirm uses a "radio toggle" listener, and the dropdown handle uses a "translate toggle" listener. Anyone reading the Map setup code cannot tell which handler belongs to which control. Each listener should be named after the control or action it handles. Behaviour must stay exactly the same.

In the Map activity the button wiring happens in several places: once in the main setup and again in the methods that rebuild the heading panel, the dropdown frame, the sail gallery and the weather panel. The heading button gets a DefaultModeClickListener. Heading confirm gets a WaypointsConfirmListener, and heading cancel gets a MapRefreshClickListener. The shop button gets a MapMenuClickListener, weather confirm gets a RadioToggleListener, and the dropdown bottom strip gets a TranslateToggleListener as its touch listener. The heading confirm and shop wiring sites therefore read as if a "waypoints" or "menu" action were happening on a heading or shop button.

These names were chosen for how each class works, not for what it is attached to. WaypointsConfirmListener's own doc says it confirms a course change. MapMenuClickListener has a comment about the "map's menu action", but it is attached only to the shop button. RadioToggleListener holds a radio button, yet it is the weather confirm handler. Because the names don't match the controls, a reader has to open each class to learn which control it serves.

My approach is a pure rename, and each name comes from the control it serves. DefaultModeClickListener becomes HeadingModeClickListener. WaypointsConfirmListener and MapRefreshClickListener become HeadingConfirmListener and HeadingCancelListener. MapMenuClickListener becomes ShopClickListener, RadioToggleListener becomes WeatherConfirmListener, and TranslateToggleListener becomes DropdownToggleListener. I considered merging the duplicated wiring blocks in Map into one helper, because the heading, dropdown, shop and weather setups each appear twice. That is a separate change with its own risk, and it is not what makes the code hard to read. I keep the duplication and rename consistently at both sites of every pair, so the two copies don't drift apart.

Constructor signatures stay the same, and so do the arguments passed at each call site: this alone, this with weatherButtons[0], or this with finalY and dropdownFrame. Nothing changes at runtime. DropdownToggleListener stays an OnTouchListener, while the others stay OnClickListeners. The ContextTouchListener attachments are left alone.

Other files depend on these classes and need the new names too. SailChosenRunnable holds a reference to the confirm listener and takes one in its constructor. SlideAnimationListener takes the dropdown toggle listener. Another listener has a comment that mentions DefaultModeClickListener, and that comment should name HeadingModeClickListener. I should also update the class comments that describe the old purpose. ShopClickListener's doc should say it opens the shop from the map. HeadingCancelListener's doc still describes resetting the info panel and refreshing through the controller. That is still accurate about what it does, so I leave it. I also need to search the rest of the project for any other references to the old names, such as other activities or layout code. Since the classes are package-private, any remaining references should be limited to this package.

For testing, no logic changes, so the main check is that everything compiles with no leftover references to the old names. A useful regression check drives each control on the map screen. The heading button should enter heading mode. Confirm should open the course confirmation, and cancel should reset the info panel and refresh. Shop should start the shop, weather confirm should apply the first weather choice, and dragging the dropdown bottom should slide the frame. Each of these should behave as it did before, both after the first setup and after the panels are rebuilt.